The pie chart modifier lifecycle and touch callbacks have opaque names (M4, g1, e, and in the base getContext for detach), which makes subclassing and reading the gesture modifier error-prone. Give them descriptive names for attach, detach and motion handling.

In the gesture modifier base, M4 calls the superclass first so that g is set, then builds a GestureDetector from g.getContext(). The method e feeds each MotionEvent to the detector and marks the event handled when it is consumed. g1 nulls the detector and then calls up. The names say nothing about these roles, and the comments refer to them by the same cryptic names. In the pie modifier base, detach currently sits under the name getContext, which clashes with the meaning that name suggests.

I am renaming these across the hierarchy at the same time: M4 becomes attach, g1 becomes detach, and e becomes onMotionReceived. Each override has to match its base, including the touch and tooltip subclasses. The call order inside the methods stays as it is: super.attach still runs before g.getContext(), and h is still cleared before super.detach. The comments need to use the new names. onMotionReceived still must not be called after detach, because h is null then. A test should check that attach creates a detector and that a consumed event sets handled.